The launch ad loader is hard to read because several local variables and parameters have meaningless names. The same-day check compares `date` with `date2`. The loaded-ads callback takes a bare boolean `z`. The download request is held in a variable called `build`. Anyone checking whether the launch ad was already shown today, or what the boolean in the callback means, has to trace the code to find out. These should be renamed to say what they hold, so the file reads like the neighbouring ad code being cleaned up the same way. Behaviour must not change.

Today the same-day logic builds one Date from `System.currentTimeMillis()` and another from the stored last-show time. It sets `sameDay` when year, month and day of month all match. Those two Dates are named `date` and `date2`, so the comment about device time zone and the default of 0 is harder to connect to the comparison than it should be. I'll call them `currentDate` and `lastShowDate`. `onAdsLoaded(List<FunAdsRessponse>, boolean z)` forwards `z` to the weakly held callback. `AdSlot.show` is getting the same treatment, and it passes this flag as `isCache` and logs it with that label. So `isCache` is the right name for this parameter too. In the download path, `Request build` becomes `request`.

These are pure local and parameter renames, and I'll make no other change. I'm not switching the deprecated `Date.getYear/getMonth/getDate` calls to a Calendar or java.time comparison. Doing that would change this from a naming pass into a logic change, with its own time-zone questions. The `RealCall` cast and the swallowed exception in the download block also stay as they are. Java parameter names aren't part of an override's signature, so renaming `z` in `onAdsLoaded` can't break the `AdLoadCallback` contract or any callers. The nearby files are getting the same renames and redundant-cast removals at the same time, so the naming stays consistent across the ad code.

There's no new behaviour to test. A compile plus the existing tests should do. If tests are added, they should pin down the same-day decision: a last-show time from earlier today suppresses the ad, yesterday's does not, and the default 0 does not. They should also check that `isCache` reaches the forwarded callback unchanged for both true and false.